The indicator underline in the ViewPager category tab bar can draw wrong. If the line is set up more than once, old segments stay in the shape and the bar comes out corrupted. If no visible tab count is configured, the count stays zero. The indicator should draw one clean bar every time, with a sensible default tab count.

initLine builds the indicator as a closed rectangle in mPath. It starts at the origin, runs mLineWidth wide and rises to −DEFAULT_LINE_HEIGHT, and dispatchDraw then moves the origin to the bottom edge. The path is never cleared first. Whenever initLine runs again, probably on size or width changes, the new rectangle is added on top of the old contours. That leaves stale outlines at earlier widths. Calling mPath.reset() before moveTo fixes it, because each call then starts from an empty path. Allocating a new Path each time would also work, but it creates a new object on every call for no gain.

The second problem is mTabVisibleCount, which stays at the Java default of 0 whenever no count is set. Anything that divides the width by it would then give a bad tab width or line width. TAB_DEFAULT_COUNT already exists for exactly this, so I initialize the field to it. An explicitly configured value should still overwrite the default wherever it is read, which I need to confirm in the constructor. A test should call initLine twice with different widths and check that the path bounds match only the latest width. It should also check that a view with no configured count reports a visible count of four.